The bookmark push use case still builds its results with the old Left/Right form of Either. The project's Either now speaks in success and failure terms, so this code is out of step with the type. Its results should read as a plain success (the stringified value) or failure (the ErrorNetwork), the same on both the SDK path and the legacy path.

Right now `PushBookmarkUseCase` folds each upstream result with `suspendFold`. It wraps the first branch's value, via `toString()`, in `Either.Left`, and passes the error through in `Either.Right`. It does this on both the `useSdk` path and the `iBookmarkLegacyRepository` path. Since the first fold branch is the success case, Left means success and Right means failure. That is easy to misread, and it no longer matches the Either used elsewhere, which is built from `Either.Success` and `Either.Fail`.

I use the `Either.success` and `Either.fail` factories rather than the `Success` and `Fail` constructors. My reasoning is that a factory probably returns the base `Either<String, ErrorNetwork>`, so `emit` inside `transform` infers cleanly. The repository had to spell out the type on its `flow` builders, which suggests the subtype constructors trip inference. The mapping itself must stay the same: success carries the `toString()` of the upstream value, and failure carries the original `ErrorNetwork` instance. Other callers that still use Left/Right need a look. A test should cover both `useSdk` values, checking that the success string arrives as success and that the same error object arrives as fail.